In the live-show guard info layout, once the activity name image is hidden for an offer that is not a pre-year activity, it never reappears. If the layout is later updated with a pre-year activity, the image stays hidden. It should show or hide on every price update according to whether the current offer is a pre-year activity.

Right now updateActPrice sets actNameImage to GONE when preYearAct is false and otherwise leaves it alone. The doc comment even says it is only ever hidden here, never made visible again. Because this layout is probably reused across price updates, one non-pre-year update permanently hides the image. A later pre-year update then inherits the stale GONE state. The fix is to set the visibility both ways, VISIBLE when preYearAct is true and GONE when it is false, so each call fully decides the image's state. I also update the comment to say the image is shown or hidden according to preYearAct.

The rest of the method stays as it is. When originPrice equals price, actTipsLayout is still hidden independently of the image. Before this, the image's initial visibility in the XML decided the first pre-year case, so that layout default still needs a look to make sure showing it is right. A test should call updateActPrice with false and then true and check the image ends up VISIBLE. It should also check that false after true gives GONE, with both equal and unequal prices.